The level-progression checks on LevelScene are named dropRandomRow and dropNewRow, which sounds like board-row logic. In reality they test whether another level follows and advance to it. Readers of the result screen get misled. The names should say what the methods actually do, with no change in behaviour.

In LevelScene, dropRandomRow returns levelIndex < levelCount, which means "another level follows." dropNewRow returns false when that check fails and otherwise advances the level; its doc comment gives the levelCount 10, levelIndex 10 case as returning false with the index unchanged. LevelResultScene uses the first to decide whether to place a next button next to quitButton. It uses the second in the case 6 branch before calling super.onVisibilityChanged(5). The names suggest the game drops board rows, so anyone reading the win flow has to open LevelScene to see that it is level progression. I'm renaming them to hasNextLevel and advanceLevel rather than adding wrapper methods, because duplicate names would keep the misleading ones alive.

Nothing about the logic changes. The callers in LevelResultScene need updating, along with the comment noting that QuestScene.unlockLevel reads levelIndex after it may have been advanced. I still need to search the project for any other callers or overrides of the old names. The existing tests should keep passing. Two things are worth pinning down. First, the next button appears only when levelIndex < levelCount. Second, at the last level, advanceLevel returns false and leaves levelIndex as it is.